Several fragments call `.toString()` on values that are already strings: the random photo file name and the stored `AccountId` before it is parsed. The extra calls are noise that linters flag. They should go, with file names and account ids staying exactly as they are now.

In this fragment, `photoName` is built by concatenating `"photo"`, `StringUtil.getRandomString("10").toString()` and `".jpg"`. `request.setAccountId` parses `PrefsUtils.get("AccountId", "0").toString()` with `Long.parseLong`. Both helpers probably already return `String`, so `.toString()` does nothing. I'll confirm their signatures before relying on that, since `Long.parseLong` needs a `String` argument. The same pattern appears in `AddNetworkFragment`, `SimRequestFragment` and `MyWirelessFragment`, so I'm fixing it in all four together rather than leaving an inconsistent half.

The only behavioural difference is with null. If either helper returned null, `.toString()` would throw `NullPointerException`. Without it, concatenation would yield `"photonull.jpg"` and `Long.parseLong(null)` would throw `NumberFormatException`. The `"0"` default makes a null `AccountId` unlikely, but that is worth a quick look in `PrefsUtils`. A test should check that `photoName` still starts with `"photo"` and ends with `".jpg"`. It should also check that a missing `AccountId` still yields 0 and a stored numeric value parses unchanged.